When the "promo-error-details" tracker is enabled and a promo parse error is reported while the grid manager has no data yet, the reporter throws instead of tracking the details event. The details event should still be sent, just without grid data.

In the parse-error path of NewsEventReporter, the code first tracks a PromoErrorEvent. Then, if isTrackerEnabled("promo-error-details") is TRUE, it builds a PromoErrorDetailsEvent using gridManager.getData().toString(). The existing comment already admits that gridManager must hold data. When getData() returns null, the toString() call throws a NullPointerException inside the error reporter. That breaks reporting for exactly the early failures where details are most useful. I keep the requirement that gridManager itself is set and only handle the data being absent. I read getData() once into a local, then pass its toString() or null, and I update the comment to say so.

Another option is to skip the details event when there is no data. I prefer sending it with a null payload, so the error still shows up alongside its message. I still need to check that PromoErrorDetailsEvent accepts a null data argument and serializes it sensibly. A test should enable both trackers, leave the grid data null, raise a parse error, and assert that a details event is tracked with null data and no exception. A second test should confirm that non-null data still arrives as its toString().